Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast, for example to ViewPager, RecyclerView, AdView, TextView or ImageView. Those casts are redundant noise, and lint and the IDE flag each one as a warning. Please drop the unneeded casts everywhere views are looked up, in the activity, the fragments, the adapters' view holders and the test code alike. The behaviour and the types of the variables must stay exactly as they are.

In this test class, the helpers page and newspaper and the tests startShowsTheCategoryPagesWithTheirTitles and offlineNewspaperShowsTheDialogAndFetchesNothing each cast the result of findViewById, on the activity or on a fragment's getView(), to ViewPager or RecyclerView. With findViewById declared generically, as in recent support libraries and compile SDKs, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I am removing them here and in every other class that does the same lookup, so the codebase is consistent rather than half-cleaned.

I will not add typed helper methods or a view-binding layer. Those would be a larger change for purely cosmetic gain. The one thing to check is that each call's result goes straight into a declared variable or field of the right type. Inference needs that target. A chained call such as page(5).getView().findViewById(...) assigned to a RecyclerView local still infers correctly. An expression that calls a subclass method directly on the lookup, with no assignment, would still need its cast, so I will keep an eye out for those. Runtime behaviour does not change: the implicit cast happens at the same point as before. No new test is needed. The existing tests compiling and passing unchanged is the check, together with a build that no longer reports these redundant-cast warnings.